In the sales order screen, the segment filter list for a category shows the same segment many times, once for each product that has it. Each segment should appear only once, so the filter is readable and picking a segment is not confusing.

When no cached segment list exists for selectedCategory1, the code loops over hash_Cat_Products.get(selectedCategory1). For every product with a non-empty segment it builds a FilterCategoryDO and appends it to arrSegment. Nothing checks whether that segment is already in the list. Ten products sharing one segment therefore produce ten identical filter entries. The comment says this outright: options are added per product.

I'll keep a HashSet of segment strings local to that block and add an option only when Set.add returns true. That keeps the first occurrence and the products' order, and each check is constant time. The other route the code invites is scanning arrSegment by filterName, but that is quadratic and more verbose. Empty segments stay skipped. Matching is exact-string, so "A" and "a " remain separate entries. The cached path in hashSegments is untouched. A test should use products with repeated, distinct and empty segments and check that each non-empty segment appears once, in first-seen order.